The recommended-apps screen misbehaves in two ways when the address lookup finishes. If the user has already left the loading screen, by pressing back or by rotating the device, the result still tries to open a dialog on that dead screen. And when the network call returns nothing, the toast shows stale or empty text instead of the standard "network is weak, try later" notice.

When getdate finishes, the posted runnable dismisses pdDialog and then acts on success. On success it builds the pd dialog before loadurl; otherwise it shows a toast with message. Nothing checks whether the activity is still on screen, so a closed or recreated activity gets a dialog attached to a window that no longer exists. I want a check that covers both back and rotation. isFinishing alone probably misses the rotation case, where the old instance is destroyed without finishing. So I check whether webview still has a window token and return early if it does not. That comes after dismissing pdDialog, so the progress dialog still gets closed. A test can close the activity, wait until myhandler holds the runnable, run the looper, and assert that pd stays null.

The second problem is in getdate. message is only written when jObject is non-null, so a failed request leaves whatever message held before, possibly nothing. ReturnMessage already holds the default failure text. I assign it to message before the request, so a null response shows that text, and I update the nearby comment to match.